Tests that open the main screen each have to wait on their own until the home page finishes loading. Some wait only for the header title, and others wait for the web page too. This repetition makes tests that forget a wait flaky. Opening the main screen in tests should return a fully loaded home page.

Right now mainScreen builds MainActivity from the login's started intent and returns it at once. Most of these tests then call idleUntil on text(main, R.id.head_title) being non-empty before they assert anything. In MainActivityTest, versionCheckSaysNothingWhenTheVersionsMatch and aSecondLoginElsewhereSendsTheFirstBackToTheLoginScreen both repeat that wait, and HomeTest does the same plus a separate wait for the webview URL. The title alone is not the whole home page. The banner ViewPager adapter and the webview URL arrive separately, so a test can go on while those loads are still pending.

I'd rather put one wait inside mainScreen than keep copying it into every test. It should require the title text, the shouye_viewpager1 adapter, and a last loaded URL that starts with "http". With that in place, both tests here drop their own title wait. The version-check test no longer needs its local main variable, though its 500 ms idle stays so a late update dialog would still show. The second-login test still needs main for its later checks. HomeTest can turn its URL wait into a direct assertEquals, which pins down that mainScreen really waits for the page.